When several coins are inserted quickly, the coin acceptor reports more than one new event between polls, but only one is credited and the others are lost. Credit should be applied for every new event since the last poll, oldest first, including when the event counter wraps around, so the total matches the coins actually inserted.

In the READ_BUFFERED_CREDIT_OR_ERROR branch, the code notices that the event counter in respuesta[4] differs from eventBuffer and then looks only at readBuffer[5] and readBuffer[6], the most recent result pair. If the counter jumped by two or three, the older pairs further into respuesta are never credited. The check also needs readBuffer[6] to equal 1, which drops credits that arrive with any other value in that byte. I'll drop that requirement and treat a nonzero credit byte as a coin.

I'll compute how many events are new by subtracting the old counter from the new one. Since the counter wraps, I add 255 when the difference is negative, so 255 to 1 counts as one. I cap it at 5 because that many result pairs are read out of respuesta. When eventBuffer is still negative (no previous reading, probably the initial value) or the new counter is 0, the gap can't be trusted, so I process just one event as before. Then I loop from the oldest pair to the newest, copy each into readBuffer[5] and readBuffer[6], and run the existing crediting logic inside the loop. Tests should cover a jump of one, of several, a wrap past 255, a first poll, and a jump larger than 5.